In AlcoholListActivity, the field that holds the activity class waiting on camera permission is called `mClss`, and the `launchActivity` parameter is called `clss`. Both names are cryptic abbreviations, so the deferred-launch logic is hard to follow. Rename them to clear, descriptive names. Behaviour must stay the same: permission checks, the request, launching the target and finishing this screen.

Right now `launchActivity` checks the camera permission. If it is not granted, it saves the requested class in `mClss` and calls `requestPermissions` with `CAMERA_PERMISSION`. Otherwise it builds an intent from `clss`, starts it and calls `finish()`. `onRequestPermissionsResult` then calls `launchActivity(mClss)` again when the request code matches and the first result is granted. The logic is fine. The trouble is that `mClss` says nothing about its role, which is a target class parked until permission comes back. I'll rename the field to `pendingActivityClass`, which states exactly that, and rename the parameter to `activity`.

This is a pure rename. Every read and write of the field, and every use of the parameter inside the method, has to change together, or the code won't compile. The public signature keeps the type `Class<?>`, so callers are unaffected. The field is private, but I still need to check that nothing else in the file touches it. No new test is needed beyond a build. An existing test of the permission-denied then granted path would still be a good check that the stored class is the one launched.